On the case list screen, two things go wrong. When a load-more response fails to parse, the next scroll skips a page, so some results are never fetched. After a pull-to-refresh the data appears, but the refresh indicator can keep spinning. Paging should stay in step and refreshing should finish cleanly.

Load-more probably bumps `page` before the request goes out. When parsing fails, the `JSONException` handler logs the error, closes the dialog and completes the refresh/load-more state, but `page` keeps its bumped value. The next load-more then asks for the page after the one that failed, so that page's items never show up. I'll step `page` back in that handler, but only when this is not a refresh (`!isshuax`) and `page > 1`. A refresh resets paging on its own, and the guard keeps `page` from dropping below 1. Resetting `page` to 1 instead would be wrong, because that would throw away every page loaded before the failure.

In the branch that builds a new `ZbajAdapter` and sets it on `listView`, nothing tells `ptrClassicFrameLayout` the refresh is done, so the header can stay stuck. I'll call `refreshComplete()` right after the adapter is set. Tests should check two things: a failed page-2 parse followed by another load-more asks for page 2 again, and the refresh indicator stops after the first successful load.